When a player is mentioned in chat, the highlighted mention loses all of its formatting. The configured colour and bold are stripped, and the chat line shows only plain text such as "@name". The boss bar shown to the mentioned player also loses its MiniMessage styling, so its title appears as uncoloured text. Server owners style these messages in the config and expect that styling to appear in game. It should show up in both the chat line and the boss bar title.

Right now ChatListener builds a styled Component. It replaces each mention in messageComponent with colour and bold applied, and plugin.getBossBarText() returns a MiniMessage-styled component. Both are then passed through a PlainTextComponentSerializer. event.setMessage and Bukkit's createBossBar only accept Strings, and the plain serializer throws away every style on the way to text. The existing comments even say as much, so the formatting work done earlier is wasted. To keep the styling inside a String, I switch the field to LegacyComponentSerializer.legacySection(). Its section-sign codes are what Bukkit chat and boss bar titles already understand. I use the section variant and not the ampersand one because the client renders section codes directly, and nothing translates ampersands here. Switching to a Paper component-based chat event would also work, but it is a larger change. I only swap the serializer and update the two comments.

Legacy codes cannot express everything. Hex colours and gradients probably get downsampled or emitted in the § x form, depending on the serializer settings. Click and hover events are dropped. I should check whether the surrounding chat format re-applies a colour after the message, since style may bleed into it. If any other file still uses plainSerializer, it needs updating too. A test should check that the serialized message for a mention contains the expected colour and bold codes around "@name", and that the boss bar title keeps its colour codes.